The AppUtils helper class is being consolidated. Several helpers that overlap or have unclear names are being dropped or renamed to one canonical form. The Dashboard model still calls the old names in three places: the string lookup for the default new-dashboard name, the string lookup for the "cannot save" message, and the colour-to-hex conversion for the dashboard background when it is serialized. This code needs to move to the current names so that it keeps compiling and behaves the same as before.

Dashboard uses AppUtils in three spots. updateDashboardName fetches the default "new dashboard" title. The save-error branch for case 4 adds the "cannot save" message under the error's display message. The JSON serializer writes dashboardbackground from backgroundColor. The first two use AppUtils.getString and the third uses AppUtils.colorToHex. Other callers in the project are already moving to getStringResource for resource lookups, including ones that previously used getStringForId, and the hex helper is becoming toHexColor. So the fix is a straight rename at each call site, with no change to the logic. I considered keeping the old names as thin delegating wrappers in AppUtils. That would keep duplicate entry points alive, though, and removing them is the point of the cleanup. Callers should move instead.

The thing to watch is that the renamed helpers really are equivalent. getStringResource should resolve the same resource ids, and toHexColor should produce the same hex format, including how alpha is handled and whether there is a leading "#". If the format changes, saved dashboards would carry a different dashboardbackground value. I still need to check the AppUtils implementation to confirm this. A test should serialize a dashboard with a known background colour and pin the exact dashboardbackground string. It should also confirm that an unsaved dashboard gets the default localized name.